The block-VPA use case holds a repository but has no members, so callers cannot get the list of VPAs they have blocked. The use case should return that list, fetched through the PSP SDK, as a stream that reports loading, then success or an error.

Right now BlockVpaUseCaseImpl takes only the TPAP repository and has an empty body. Its doc comment says the BlockVpaUseCase interface must declare nothing without a default. To give the use case a real job, it needs an invoke returning Flow<RestClientResult<TpapBlockVpaDetailsResponse>>. The blocked list comes from the SDK's listBlockUPI call, not from the repository. So the factory in SecondaryUseCaseFactory must pass container.pspSdkManager for case 6, the same way BeneficiaryFetchUseCaseImpl already gets it.

The SDK answers through a callback, so I'll wrap it in callbackFlow. It sends loading first, then success with the blockUPI entries mapped to BlockedVpaResponse, or an error built from message and actCode. It closes after that single answer, and awaitClose keeps the flow open until then. A null blockUPI becomes null details, not an empty list. The interface probably needs the new abstract member, and any other implementations need checking. Tests should check the order loading then success, the mapping of each field, the error path, and that the flow completes.